Tapping top-up on the "another method" screen crashes the app when the amount spinner has nothing selected, for example before the amounts have loaded or when the amount list is empty. It should ignore the tap instead of crashing, so users never hit a crash there.

Right now topUp reads the typed mobile number from accountAutoCompleteTextView, then hard-casts userSelectSpinner.selectedItem to TopUpAmount. When the spinner has no selection, selectedItem is null, the cast throws, and the fragment crashes. The comment above it even says it throws in that case. I want a safe cast with an early return, so a null or unexpected item simply makes topUp do nothing, and I'll update the comment to match. I could disable the button until amounts load instead, but that still leaves the empty-list case. It also depends on state elsewhere in the fragment, so guarding at the point of use is simpler and covers both cases.

The destructuring and the presenter.topUp call stay as they are for the normal path. A test should pin down two things. With an empty spinner, calling topUp neither crashes nor calls presenter.topUp. With a selected TopUpAmount, presenter.topUp gets the typed number, amountId and amount.